Once the web conversion has completed, a start page that is an ordinary http or https address should open directly. Today it is still sent through the conversion URL on every start, so the conversion is reported again.

In ConversionWebTask.onStart, the branch that builds the START conversion URL runs when the web conversion is not completed, or when `!startUrl.startsWith("http://") || !startUrl.startsWith("https://")` holds. No string starts with both prefixes, so at least one of those negations is always true. The whole condition is therefore always true, and isWebConversionCompleted never skips anything. The intent is plainly "not a web URL". I am rewriting it as the two negations joined with && and grouping them in parentheses, so the outer `||` with the completion check still reads correctly.

The edge cases stay as intended. The first start before completion still goes through the conversion URL and marks it complete, and a non-web start URL still goes through it afterwards. Only http and https pages after completion fall through with an empty url. I probably still need to check what the caller does with that empty url.

For the test, I am extending openConversionPageWrapsOnlyFirstPageOpenedWhileConnected. After the web conversion has finished, a fresh conversion().sendConversion(PAGE) followed by drain() should start no activity, which assertNull on getNextStartedActivity confirms. The test method now also needs `throws Exception`.